When a user saves a comment draft that contains @-mentions and later reopens it, the text comes back but the mentions do not: the selected users are not reapplied to the input. A saved draft can also record users whose profile was not cached as null entries. Restoring a draft should bring its mentions back fully, and the saved draft should hold only real user-to-profile pairs.

On save, the draft copies the input's selected-user map. It then builds a userId→Profile lookup from `MentionCache.profiles`, so that restore can refill `MentionCache`. That lookup is typed `HashMap<String?, Profile?>` and stores a null profile for any userId that is not cached, and even a null key if a selected value is null. On restore, the code copies the stored `selectedUserInfo` and constructs `EmojiSubmitAction(input, userMapCopy)`, but it never invokes it. Nothing is applied, and this is why the mentions vanish.

I will invoke the action, and only when the copied map is non-null, so a draft without mentions skips it instead of passing null. I will also make the lookup a non-null `HashMap<String, Profile>` and skip entries with no userId or no cached profile. I prefer skipping over storing nulls because whatever refills `MentionCache` from this map would otherwise have to guard against null values, and an absent entry carries the same meaning. I will read the selection through `getSelectedUserInfo()` on the input. I still need to check that the input class exposes it that way.

A test should save a draft with two mentions, one with a cached profile and one without, then restore it. It should check that both mentions reappear in the input and that the lookup holds only the cached profile.